RoundedCornerTransform, the Glide image transform that rounds corners, refers to its base class, the bitmap pool, the corner-rounding helper and the methods it overrides and calls only by unclear names such as u3dde, uf00_2, ۆ and ࡂ. That makes the transform very hard to read, review or change. Anyone who knows Glide cannot tell what it extends or calls. It should be written against Glide's public types and method names, and the rounding behaviour should stay exactly as it is today.

Today the class extends u3dde and overrides ۆ(uf00_2, Bitmap, int, int). That override passes the pool, the bitmap and the radius, truncated with (int), to u1188_2.㴐. The private roundBitmap helper returns null for a null input. Otherwise it asks the pool through ࡂ for an ARGB_8888 bitmap of the same size and falls back to Bitmap.createBitmap. Going by the signatures and call sites, these are Glide's BitmapTransformation, BitmapPool, its transform method, TransformationUtils.roundedCorners and BitmapPool.get. I'll point the imports and calls at those types and names directly. A local alias or wrapper would keep the unclear names alive, so I'm not adding one. With the real names, @Override is checked against the library's own transform.

I'm adding @NonNull to the pool and bitmap parameters of transform so it matches the library declaration; androidx.annotation.NonNull is already imported. The (int) truncation of radius stays, because the existing comment depends on 10.5 becoming 10. The null check, the pool lookup and the createBitmap fallback in roundBitmap stay as they are; only the pool type and the get call change. The remaining overrides are probably the MessageDigest-based cache-key methods, and they still need a look to confirm their names line up with the library. The same renaming runs through RoundedCornersTransformation and through the search screens and adapters that use the refresh layout and multi-item entity types.

A test should check that transform returns a bitmap of the input's size with corners at the truncated radius. It should also check that roundBitmap returns null for null input and otherwise returns an ARGB_8888 bitmap of the same width and height, whether or not the pool supplies one.